The car-application screens no longer compile. DriverModel and LeaCompanyModel have moved out of the bean package, and BaiduAddress has moved into a location utilities package. On top of that, the calls that open the date picker and address popups against the host's root or main view are rejected by the compiler. The screens need to build again and behave exactly as before.

EmergencyPaiOutCarFragment still imports DriverModel and LeaCompanyModel from com.obvoto.careasy.bean and BaiduAddress from com.obvoto.careasy.utils. Those classes now live under com.obvoto.careasy.model and com.obvoto.careasy.utils.locationutils, so the imports have to point there. The other imports, such as CarTypeModel, DeptBean and UserBean, stay in bean. The second error is in selectUseCarTime. It passes getActivity().findViewById(R.id.root) straight into dateSelectView.showAtLocation. My guess is that findViewById now returns a generic type, and showAtLocation probably has more than one overload with the same shape, so the compiler can't pick which one to call. An explicit cast to View removes the ambiguity without changing any runtime behaviour. I prefer that to assigning the view to a local variable or changing DateSelectView.

The same pattern appears in ApplyToOutActivity, in the other emergency and apply fragments, and in the menuWindow and popupWindow_upcarAddr calls anchored to R.id.main. Each of those needs the same cast and the DriverModel import fix, plus the LeaCompanyModel and BaiduAddress fixes where those are imported. The remaining callers of these classes in the project still need a check. A clean build is the real test. After that, a manual check that the time picker still opens at the bottom of the root view.